When a table file such as etc/inet/hosts is a symbolic link to a file on another file system, adding a row loses the update: the edited copy cannot be moved onto the target. Edits should land in the linked file whatever file system it lives on, and no temporary file should be left behind.

Today FileEditor writes the edited content to a temporary file, deletes the target, and calls newfile.renameTo(border), ignoring its boolean result. A rename cannot cross file systems, so when the link resolves to somewhere like /dev/shm the rename quietly fails and the new content never arrives. When renameTo returns false, I will copy the temporary file onto the target, carry over its stat with DirectoryTableLibrary.fileCopyStat(tempFile, borderFileName), and then delete the temporary file. Copying always, instead of renaming first, would cost more in the common case. The copy is character-based through FileReader and FileWriter, which is probably fine for these text tables.

Separately, modifyLine, addLine and deleteLine can exit early with streams still open and the temporary file on disk. tempFile moves out of the try block so the finally block can close streams and delete it when writeStream is still set. The test links etc/inet/hosts to a temporary file in /dev/shm, adds a row, and checks the exact file contents.